On the EQ screen, locking and unlocking updates the overlay, the lock icon and the lock label, but the activity's own lock state does not follow. Any behaviour that depends on whether the screen is locked then acts on a stale value. The stored lock state should always match what the user sees.

The unlock branch restores the back bar and title, hides fr_swipe, and switches the icon and text to the unlocked resources. The lock branch shows fr_swipe over the screen and switches to the locked icon and text. Neither branch writes the isLock field, so whatever reads isLock probably still sees its old value after the user toggles. I'll set isLock to false in the unlock branch and to true in the lock branch, next to the visibility change, so the flag and the UI switch together. I'd rather keep the state in one field than infer it from fr_swipe's visibility, because visibility is a view detail that could change for other reasons.

I still need to check where isLock is read, such as back handling or touch interception, and how it starts on create, so the first toggle lands in the right state. A test should lock, assert isLock is true and fr_swipe is visible, then unlock and assert isLock is false and fr_swipe is gone.